Reading a remote config section currently means calling a free function and passing the config in, as in miscSubConfig(appConfig).searchReturnCollections. This reads backwards, sits badly in Kotlin call chains, and differs from how the rest of the code reads properties off objects. We want every sub-config accessor (misc, motors, ads, shipping transparency, watchlist, koru, sell and the rest) to be reachable directly from the RemoteConfig instance. Every call site across the app should read that way, and the values returned must not change.

Today each sub-config is fetched through a top-level helper that takes a RemoteConfig argument: motorsSubConfig(appConfig) in the COVID compliance checks, miscSubConfig(appConfig) for insuranceConfig, adsSubConfig(appConfig) for ad positioning. The same pattern repeats in view models, navigation providers, caches, view holders, DI modules and utilities. Nothing is wrong with the values. The problem is ergonomics. Chains like attributeForName(motorsSubConfig(appConfig).covidAvailabilityAttributeName) nest the receiver inside the call. Extension-style access reads left to right and fits the Kotlin idiom used elsewhere.

I'll turn the helpers into extension functions on RemoteConfig, so call sites become appConfig.motorsSubConfig() and so on. A property would also work, but the call stays a function because each one likely builds or parses its section on demand, and keeping the parentheses signals that. It also keeps the change mechanical. I could keep both forms during a transition, but the call sites are few enough to convert in one go, and two spellings would defeat the point. Behaviour has to stay identical. In isDealerCovidCompliant and isDealerNonCovidCompliant, the lowercase(Locale.getDefault()) comparison and the null-attribute handling stay untouched, and so does the any check in getShouldHaveInsuranceSection.

Every caller in every module needs updating, including static access like FenreVelApp.appConfig.miscSubConfig() and the DI providers in WatchlistCollectionModule. Tests that call the old free functions or mock them will need a look too. Existing tests for compliance matching, insurance section detection and ad positioning should still pass unchanged, which shows the values are the same.